The background settings writer no longer builds because it still calls the old encrypt, encode and preference-save helpers, and an old preferences-name constant. It should encode and persist a setting exactly as IdStore's own write path does, so both paths store identical values in the same places.

Right now SettingsWriteThread turns the value into UTF-8 bytes and runs them through MapToken.encrypt and then LibArchUtil.encode. If that throws, or gives an empty string, it writes nothing. Otherwise, when bit 16 of the mask is set it saves through DataStore.save, and when bit 256 is set it puts the string into the SharedPreferences named by IdStore.PREFS_NAME under settingKey. IdStore's own inline writer is moving to StatsUtil.encodeBytes over ByteCipher.encrypt and to MapUtil.putPrefValue. This thread still points at the older helpers and constant, which probably no longer resolve. Even if they did, the two writers could store different strings for the same setting.

I could restore the old names as thin wrappers. But that keeps two routes to what should be the same stored value. I would rather call the same helpers IdStore uses and read the preferences name through IdStore.prefsName. The control flow stays as it is: the swallowed Throwable, the empty-result guard, and the mask checks on 16 and 256. I still need to search for other callers of LibArchUtil.encode, MapToken, DataStore.save and PREFS_NAME. A test should write one value through this thread and through IdStore's inline path and check that the preference store and the MapUtil store hold the same string. It should also check that a failed encode writes nothing.